When the goal wizard is recreated, for example after rotation, a stored goal is read back but its sub-goals are not. The sub-goals should come back with it, in their saved order, so editing a goal does not silently drop or hide them.

Today, whenever savedInstanceState is non-null, onCreate rereads the meta with Meta.getOneMeta using the "id_meta" saved in onSaveInstanceState. It leaves subMetas untouched, so a recreated wizard shows the goal without its sub-goals. A goal that has not been stored yet still has id 0. For that case the code relies on the lookup returning null so the intent branch rebuilds it. That reliance is implicit and fragile.

I will guard the branch on a non-zero saved id so unsaved goals go straight to the intent path. Inside the branch, I will reload subMetas with SubMeta.getListaSubmetas for meta.getId(), which returns them ordered by posicao. That keeps the detail screen and the wizard reading the same data. A test should recreate the wizard on a stored goal with sub-goals and check the list is restored in order. It should also check that an unsaved goal (id 0) is rebuilt from the intent.